The home screen's bottom-bar click handler drives navigation through a type whose name is unclear, `D_2`, and a one-letter method `n`. Other parts of the app use a different navigation package and a separate lookup helper. This makes the tab clicks for Bluetooth, Wi‑Fi, Guide and Settings hard to read and hard to trust. The wanted outcome is a single, standard AndroidX Navigation controller shared by the activity, fragments and binding, with the same tab behaviour as today. Clear names also make future maintenance and testing easier.

Right now HomeBinding's click handler switches on clickId 1 through 4. For each case it reads `activity.navController` as a `D_2`. If the controller is null it throws the uninitialized-property exception for "navController". Otherwise it calls `n(destId, new Bundle(0))` with nav_bluetooth, nav_wifi, nav_guide or nav_setting. The field's type has to match whatever MainActivity declares for `navController`. MainActivity and the fragments are moving to `androidx.navigation.NavController`, which they obtain through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. So this binding has to follow, or it will no longer compile against that field.

The fix is to import `androidx.navigation.NavController`, retype the local in each case, and call `navigate(int, Bundle)`. That is the standard overload that takes a destination id and arguments, so each case keeps its destination and empty bundle. I am keeping the existing structure: the null check with its "navController" message, the `break` after navigating, and the fallthrough `break` when `activity` is null. The goal is to change the types only, not the behaviour. I could also pull the four near-identical branches into one helper. I'm leaving that alone so the change stays a type migration and the click paths stay easy to compare.

Elsewhere the same migration replaces `N_2.h` with `ViewModelKt.getViewModelScope`, `j_2` with `AppCompatActivity`, and the NavInflater lookup with `getNavInflater()`. The instrumentation tests are moving to `Navigation.findNavController` as well. A test should click each of the four home tabs and check that the current destination becomes the matching id. It should also cover the path where `navController` has not been set yet, for example when a click arrives before MainActivity assigns it.